The social hub fragment, like several other screens, is built on a home-grown fragment base. That base sets a `called` flag instead of calling through to the superclass lifecycle methods. It also hands out its own lifecycle registry and pulls session updates from an older events-package SessionManager. The screens should run on the standard AndroidX Fragment instead, with normal lifecycle delegation and the standard lifecycle object. They should observe login state from the current session manager. Right now lifecycle behaviour depends on a parallel framework nobody else understands. The visible behaviour of tabs, shimmer and chat input must stay the same.

Today FragmentSocial extends BaseFragment. Its onDestroyView and onResume only set `called = true` rather than invoking super, which ties it to that base class's bookkeeping. The SocialPagerAdapter is built with the base's `lifecycleRegistry`. The fragment observes `updates` on the SessionManager from app.events through getViewLifecycleOwner(), using a UiObserver. I want it to extend androidx.fragment.app.Fragment directly. Then onDestroyView and onResume call super.onDestroyView() and super.onResume() first, and the rest stays as it is: stopping the shimmer, hiding the chat input.

The `called = true` assignments can't just be dropped. AndroidX Fragment checks that overridden lifecycle callbacks call through to super, so the super calls are what replace the flag. For the pager, getLifecycle() is the standard counterpart of the custom registry, so the adapter ties page fragments to the fragment's own lifecycle. I keep the observer bound to getViewLifecycleOwner() and not the fragment, so observation still ends with the view. The session source moves to app.session.SessionManager and its `loggedInLiveData`. UiObserver(1, this) probably expects the same payload type the old `updates` emitted, and I still need to check that.

Sibling fragments such as BiosArtistFragment and NewsListFragment get the same migration onto Fragment and AndroidX/RxJava APIs, so the old base classes can go. Tests should confirm a few things. Resuming the fragment does not throw a SuperNotCalledException. The chat input is hidden on resume. The shimmer stops when the view is destroyed. A login-state change reaches UiObserver only while the view exists. Tabs disabled in remote config are still removed, and the pager opens on the first enabled tab.